Two commands that `equals` treats as the same can still get different hash codes, because they differ in fields or in their `detections` array. Hash-based collections then keep duplicates or fail lookups. Equal commands must share a hash code.

Right now `Command.hashCode` feeds nearly every field into `Objects.hash`: the sender and receiver data, timestamps, coordinates, `cmd`, `room`, `message` and more. It then folds in `Arrays.hashCode(detections)`. `equals` compares only `detectionId`, so two commands with the same `detectionId` but, say, a different `message` or `sended` flag count as equal yet hash differently. That breaks the hashCode contract, and a `HashSet` or `HashMap` of commands can hold the same command twice or miss it on lookup.

Rather than widen `equals` to match the hash, I'll keep `equals` as the definition of identity and make `hashCode` use exactly `detectionId`. The `java.util.Arrays` import then goes unused and can be dropped. A null `detectionId` still hashes to a fixed value, so that case stays consistent. Commands sharing an id will collide by design. A test should build two commands with the same `detectionId` but different other fields and `detections` arrays. It should check they are equal, share a hash code, and collapse to one entry in a set.